When AutoSizeTextView is created in code, without XML attributes, its text paint and preferred text size are never set up, and both size fields are left at zero. The view should work the same whether it is created in code or inflated from a layout.

Right now initContext only reads bigTextSize and smallTextSize from the styleable, creates textPaint, and captures preferredTextSize from getTextSize() when attrs is non-null. A view built from a constructor that passes null attrs therefore keeps textPaint null, preferredTextSize at 0, and both size ints at 0. Any later measuring or resizing that uses textPaint probably fails with a null pointer, and a zero size would make the fitting logic meaningless. The doc comment even states that setup only happens with attributes, which is the gap.

I'm moving the paint creation and the preferred-size capture out of the attrs branch so they always run. I'm also giving the size fields an initial value of 16, matching the getDimension fallback, so the code path and the XML path start from the same default. The attribute branch stays as it is and still overrides the sizes. The comment needs updating to match. A test should build the view with a null AttributeSet, check that it lays out without crashing, and check that both sizes are 16.